In the VIP invite code dialog, the local variable for the copy button is named `copyCodeImg`, but it holds a `TextView` found by `R.id.order_other_copy`. The name suggests an image, which misleads anyone reading or changing this code. Rename the variable so it matches the widget type. The dialog's behavior should stay exactly the same.

The dialog looks up the copy control with `findViewById(R.id.order_other_copy)` and assigns it to a `TextView` called `copyCodeImg`. The name dates from when the control was an image, or it was simply misnamed. The neighbouring locals follow a clear pattern: `userCodeText` and `shareText` are `TextView`s, while `closeImage` is an `ImageView`. So `copyCodeImg` breaks the naming convention and could lead someone to treat it as an `ImageView`. The variable is used in three places. It is hidden or shown together with `userCodeText` depending on whether `userInfo.inviteCode` is empty, and it gets a click listener that copies the invite code to the clipboard and shows "复制成功".

I'll rename it to `copyCodeText` and update all three uses. The variable is local to this method, so nothing outside the method can refer to it. The layout ID `order_other_copy` stays as it is. Renaming the ID would affect the layout resource and maybe other screens, and that is a separate change. No logic changes, including the null fallback to "0" in the clipboard text. The existing behavior is the thing to verify: with an empty invite code, both the code text and the copy button are hidden, and tapping copy puts the code on the clipboard.